When unpacking a model archive fails partway, for example on a corrupt zip or a write error, `unZipFolder` returns false but leaves the zip input stream and the current output file open. Repeated failed unpacks can therefore pile up open file handles. Both streams should be closed whether unpacking succeeds or fails. The shared `LocalModelManager` instance should also be published reliably to every thread that reads it.

Today `unZipFolder` opens a `ZipInputStream` inside the try block and closes it only at the end of the success path. Each entry's `FileOutputStream` is likewise closed only after its copy loop finishes. If `read`, `write`, `flush` or anything later throws, control jumps to the catch block, which logs the error and returns false while both streams stay open. My fix is to hoist `inZip` out of the try so a finally block can close it, swallowing any `IOException` from that close. I will also wrap each entry's copy loop in its own try/finally that closes `out`. The existing `inZip.close()` on the success path can stay, because closing an already-closed zip stream should be harmless. I am keeping the current manual style rather than switching to try-with-resources, which would mean restructuring the whole method, and the project's language level probably needs a look before that. I also need to confirm that `IOException` is imported in this file.

If the `FileOutputStream` constructor itself throws, there is no stream to close, so the inner try only begins after it succeeds. Separately, `mInstance` probably sits behind double-checked locking in the getter, which needs `volatile` for safe publication, so I am marking it volatile. A test should feed a truncated or corrupt archive, check that the method returns false, and check that the streams are released, for example with stream spies or by deleting the output file afterwards.